In StartUpFragment's playAnimation, the local that holds the startup animation view's id is called layoutId. It is used for every lookup of the SVGAImageView: the pre-draw listener, the frame size, setting and starting the video item, removing the listener, and the finish callback. The name suggests a layout resource, which misleads anyone reading or changing this code. The variable should be renamed to say it identifies the animation view. Nothing else should change: decoding once, playback on the main thread, and what happens after playback all stay as they are.

Right now playAnimation reads ViewIds.startupAnimation into a local named layoutId. Every access to the SVGAImageView goes through view?.findViewById with that id. That covers adding the OnPreDrawListener, calling parser.setFrameSize with the width and height (falling back to 0), and calling setVideoItem and startAnimation inside GlobalScope.launch(Dispatchers.Main). It also covers fetching the viewTreeObserver to remove the listener, and assigning the SVGACallback whose onFinished decides about the interstitial. The value is a view id, not a layout resource, so the name misrepresents it.

I'll rename it to animationViewId and update every use in the method. I considered a bigger cleanup instead: looking up the view once and keeping the reference, or dropping the repeated findViewById calls. I'm not doing that. Those calls re-resolve through the fragment's current view each time, including inside the decode completion and the callback. Caching the reference could change behaviour if the view is gone by then. This task is naming only, so I'll keep the lookups exactly as they are.

The risks are small. The anonymous OnPreDrawListener and the ParseCompletion both capture the variable, so the rename has to reach inside those nested objects too, or the code won't compile. Inside onPreDraw there is a second local parser that shadows the outer one. I'll leave it alone, because renaming it is outside this task and would blur a pure rename. The same applies to the existing comments, which stay as they are.

This fits with similar clarity renames in other fragments and adapters, such as cityFragment to loadingFragment and i to viewType. None of them change behaviour, and nothing outside this method refers to the local. No new test is needed beyond the build succeeding. If the startup flow already has a check, it should still show the animation playing after the first pre-draw and the finish callback being invoked.